The record layer builds its alerts with bare string literals such as "TLS1" and "SSL3" to choose which protocol an alert applies to. This file is part of that pattern. The code should refer to these protocol selectors by name, matching the rest of the record classes. That way a typo cannot silently pick no alert, and readers can see at once which values are valid.

In this class, input and the output-side size check both throw an AlertException when the byte array is longer than MAX_LENGTH. Each exception is built with the literal "TLS1" and a second alert is added under "SSL3". On input the alerts are RECORD_OVERFLOW and DECOMPRESSION_FAILURE. On output they are INTERNAL_ERROR and HANDSHAKE_FAILURE. Those strings are keys that AlertException probably matches against the negotiated protocol. A misspelled literal would compile and only fail at runtime, probably by sending no matching alert. RecordCompressed, RecordCipherText and RecordInputStream are being moved to named constants on AlertException (TLS1, SSL3, SSL_TLS, and EXC_* for the exception type), so this file should follow.

I'm replacing only the selector arguments with AlertException.TLS1 and AlertException.SSL3. The messages, alert levels and error codes stay exactly as they are. I could give this class its own local constants, but that would scatter the keys again. Keeping them on AlertException means there is one definition. The constants must have the same values as the old literals, so I still need to check how AlertException looks them up. A test should trigger both oversize paths under TLS and SSL3 and assert the same alerts as before.